Several parameter names in the networking helper are misleading. The login call's field map is named `strTickt`, although it carries all the form parameters. `sendVoiceFile` takes `strToken`, but the value is sent as the "uid" form field. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

Today `Login` in the Retrofit interface takes a `@FieldMap Map<String, Object> strTickt`. That name is misspelled, and it suggests a single ticket when the map is really the whole set of form fields. Since `@FieldMap` ignores the Java parameter name, I can rename it to `params` without changing the request. `sendVoiceFile(String strPath, Callback<UploadMp3Bean> cb, String strToken)` passes `strToken` straight into `builder.addFormDataPart("uid", ...)`. Its javadoc also calls it the uid field. A caller reading the signature could easily pass an auth token instead of a user id. So I rename it to `uid` in the signature, the javadoc and the form-data call.

Only parameter names change. The argument order, types, the "head" part and the "uid" field name all stay as they are, so callers compile and behave the same. I am cleaning up naming elsewhere at the same time, `PLAY_STATE` to `playState` and an inlined login intent. No test is needed beyond confirming that the upload still sends a "uid" part and login still posts its fields. Callers that hold a token variable are probably worth a look to make sure they really pass the user id.